The model classes, CappingZonesResponseModel among them, do their constructor null checks and equals comparisons through ib.k_2, a helper whose name is unclear and whose methods f and a say nothing about what they do. They should use the standard Kotlin intrinsics by their clear names, so the checks read obviously. Behaviour must not change.

Right now the CappingZonesResponseModel constructor calls ib.k_2.f(zones, "zones"), which by its use is a non-null parameter check. Its equals calls ib.k_2.a to compare the zones lists, which is a null-tolerant equality check. The names hide that. kotlin.jvm.internal.Intrinsics already has checkNotNullParameter and areEqual for exactly these two jobs. So I swap f for checkNotNullParameter and a for areEqual, keep the same arguments, and keep the "zones" name string so any failure message still names the parameter. I could write Objects.equals and Objects.requireNonNull instead, but Intrinsics probably keeps the exception type and message format the same as the current helper. That is still worth confirming.

The same swap has to go into the other models that use k_2: CreateCappingRequestModel, ErrorObject, TicketList, ReceiptRequest and the rest. Where a file imports ib.k_2, the import changes too. Once that is done I'll search for any remaining k_2 references. Tests should check two things. Passing null for zones still throws. equals still matches equal lists and, as before, treats two models whose zones lists hold the same items in the same order as equal.